Views that show overlay containers or other clickable data have no shared way to send a tap to a handler along with the item's click action and the item itself. Each caller wires this by hand. A single helper is wanted. When there is no data, the view should ignore taps.

ViewUtils2 already holds many static view-binding helpers. None of them takes arbitrary data, works out its click action, and forwards both to a callback. Data can carry its action in two ways. OverlayContainerData has its own clickAction, and anything implementing ClickActionProvider exposes one as well. Callers therefore repeat this type-check and casting. I'll add a @JvmStatic function that takes an onClick lambda, a nullable view and the data. It checks OverlayContainerData first, falls back to ClickActionProvider, and passes the data on as IdentifiableData when the cast succeeds. Otherwise it passes null.

On edge cases: a null view just returns. Null data clears the listener and sets isClickable false, so a recycled view cannot fire a stale handler. Data that provides no action still installs a listener and calls onClick with a null action. I'm keeping that so the handler decides what to do. A test should cover the overlay path, the provider path, the non-identifiable tag case, and that null data leaves the view not clickable.